Two methods in the database manager have misleading names. getAllTasks actually returns every Customer row, and deleteEventsProjects actually deletes all events belonging to one customer by customerID. The doc comments have to warn callers "despite the name". Rename both so each name says what the method does, and update callers.

getAllTasks queries every Customer via getdaoCustomer().queryForAll() and returns the list unsorted, or null on error. deleteEventsProjects builds a DeleteBuilder on the Event DAO and matches on customerID, so it removes every event for that customer. Both Javadocs begin with "Despite the name", which admits the problem. I considered leaving the names and keeping the warnings, but renaming fixes the cause. The new names are getAllCustomers and deleteEventsOfCustomer, and the comments lose their caveats. Behaviour stays exactly the same, including the null-on-error return.

Every caller has to move to the new names. The customer list adapter's delete handler calls deleteEventsProjects with the selected customer's id, so it switches to deleteEventsOfCustomer. Callers of getAllTasks still need a search across the project. The compiler will flag anything I miss. A test should check that deleteEventsOfCustomer removes only the given customer's events, and that getAllCustomers returns every Customer row.